Several callback and task method parameters in JungleBikeActivity carry the placeholder name arg0, which tells a reader nothing. The AdBuddiz failure callback and the two AdMob background tasks should use descriptive parameter names, so the ad code reads clearly, and the log line should show the error under a meaningful name. Behaviour must stay exactly the same.

Right now didFailToShowAd receives an AdBuddizError called arg0. It logs it with Gdx.app.log and then sets useAdbuddiz to false, so the next load goes back to AdMob. The doInBackground overrides in AdmobBannerTask and AdmobInterstitialsTask each take Void... arg0. The banner task returns null. The interstitial task logs "init Interstitial" and builds an AdRequest with a test device. The name arg0 says nothing about what the value is. In the failure callback it also makes the log expression harder to read.

I'll rename the AdBuddiz parameter to error and both varargs parameters to params, the usual name for AsyncTask. The only use of arg0 in the lines I'm changing is the concatenation in the log call, so that has to follow the rename. The log text itself stays the same. I should still check the unseen parts of the file for other bare arg0 uses. There's no logic change, so a compile and a quick run of the ad flow are enough, and no new test is needed.